Several screens here (merchant, product collection, tagging feed) build their session-scoped analytics logger through one helper, while other code in the `app.ui` layer reaches a differently placed logger helper for the same job. Two paths for one thing make it hard to be sure every module-scoped logger is built the same way, with events tagged by the module's name. I want one shared way to get a module's logger for a session, living in the `ui` package, and every caller using it. The raw-resource load for the countdown sticker confetti should follow the loader's current method name.

Right now the lambda dispatcher answers bodies 29, 31 and 32 by calling `SessionLoggers.create` with the host's `module` and `session`. The host is cast to `MerchantHost`, `ProductCollectionHost` or `TaggingFeedHost`. Elsewhere a file imports a logger helper from `app` rather than `app.ui`. I want a single helper in `app.ui` whose `forModule(module, session)` builds the logger through `EventLoggerFactory.create`, passing the session and the module's name and leaving the other two arguments null. Then events from these screens carry the module name, and every caller goes through one path. Body 53 loads the countdown sticker confetti with `RawResourceLoader.load`; the loader's method is now `loadRaw`, so that call has to follow.

I am choosing to swap the three call sites to the shared helper instead of keeping `SessionLoggers` as a thin wrapper around it. A wrapper would leave two names for one thing, which is the confusion I am removing. The arguments stay the same: the host's `module` and `session`, read after the same casts. So the dispatch cases keep their shape, and only the callee changes. Whether the old helper set other logger fields that the new path leaves null still needs a look before I drop it.

Other places have to change too. The file that imports the helper from `app` must point at `app.ui`. Any remaining `SessionLoggers` callers and `RawResourceLoader.load` callers need a search so nothing still points at the old names. A test should check that bodies 29, 31 and 32 each return a logger whose module name matches the host's module and that is bound to the host's session. It should also check that body 53 still loads the confetti resource while the fragment is attached.